The load-more callback types are confusing. One interface is named like a handler but is really the list container, and callers need a second "Handler2" interface to receive the event. The refresh-list base activity also overrides `handleLoadMore`, while other screens override `onLoadMore`. I want the base activity to use the same clearly named container, handler and UI-handler types as the rest of the app, so that load-more behaves the same everywhere.

Right now `BaseRefreshListActivity` gives `loadMoreContainer.setLoadMoreHandler` an anonymous `LoadMoreHandler2` that overrides `handleLoadMore(LoadMoreHandler container)`, and it casts the footer view to the base-package `LoadMoreUIHandler`. The root problem is naming: the object that owns the list is typed `LoadMoreHandler`, while the real callback lives in `LoadMoreHandler2`. This activity also uses a different method name from other screens, which override `onLoadMore`. I need to check whether `handleLoadMore` ever matched the interface. `LoadMoreListViewContainer` stays where it is but now implements the `LoadMoreContainer` type, and holds its `LoadMoreHandler` and `LoadMoreUIHandler`, from the `com.peldavik.house.ui.view.loadmore` package. Keeping the old interfaces next to the new ones would leave two vocabularies, so I'm moving every caller over, this activity included.

Here the anonymous class becomes a `LoadMoreHandler` whose `onLoadMore(LoadMoreContainer container)` still just calls the activity's own `onLoadMore()`. The imports switch to the house package. One edge case: the cast to `LoadMoreUIHandler` now targets the house interface. Any subclass whose `createLoadMoreView` returns a view that only implements the old base interface will throw a ClassCastException at setup, so those subclasses still need a look. A test should check that scrolling to the bottom with more data available calls `onLoadMore()` exactly once, and that a load already in progress blocks a second call.